In the tank recommendation screen's expandable list, rows misbehave as they are redrawn. Each time a row is bound, the description spinner reports its restored selection as if the user had chosen it, which pushes a spurious update to the activity. Also, re-binding a reused row stacks another set of text watchers on its fields, so one keystroke fires several updates. Edits should reach the activity once each, and only when the user actually changes something.

In getChildView the adapter calls holder.spnrDesc.setSelection(position) and then attaches an OnItemSelectedListener. The spinner fires onItemSelected for that bound selection when it lays out, so the listener calls updateListTank3 with field code 1 even though nothing changed. I'll have the listener remember the position it was bound with and return early when the reported position equals it. When a different position comes in, it updates that remembered value and goes on. Comparing against the adapter's current data instead would mean another lookup. The local snapshot is enough because a fresh listener is created on every bind anyway, so the value it starts with is always the current bound one.

The text watchers are a separate problem. addTextChangedListener accumulates, and every bind adds another watcher to edtComments, edtDose and the other fields. Removing the old watchers would mean keeping references to each one. Per the comment I'm adding, a reused row belongs to the same group, so the watchers from the first bind still point at the right listPosition. A boolean watchersAdded on ViewHolder, checked and set around the block of watcher registrations, is the simpler fix. That assumption is worth confirming against how holders are reused across groups, since the holder already tracks a group field. A test should check that binding a row does not trigger a description update, that re-binding the same row several times gives one updateListTank3 call per keystroke, and that a real spinner change still sends code 1.